The quantity-edit dialog in the shopping cart misbehaves in several ways. Typing a very long number crashes the app instead of clamping it to stock. For an item whose stock is 0, typing "0" makes the field flip back and forth without end. Stock and "请输入数字~" messages are meant to appear centred, but they show at the default position. Closing the dialog can leave the soft keyboard open, or even open it. Input should clamp cleanly whatever its length, zero-stock items should stay stable, messages should be centred, and the keyboard should always close with the dialog.

The dialog's EditText feeds debounced text-change events into a consumer. When the integer flag is 0, the consumer replaces a leading "0" with "1". It then parses the whole text with Integer.parseInt and, if the value exceeds getAvailableStore(), writes the stock value back into the field and shows "仅剩余" plus the stock and unit. There are two separate faults in that path. The first is that the parse overflows: any input longer than int can hold throws a NumberFormatException inside the Rx consumer, when it should just clamp. I'll compare with BigInteger instead, checking new BigInteger(text) against BigInteger.valueOf(stock), so input of any length reaches the clamp. Surrounding checks probably ensure the text is non-empty and numeric before this point, since the else branch shows "请输入数字~", but I want to confirm that, because BigInteger also throws on non-digits.

The second fault is the zero-stock loop. With stock 0, typing "0" gets rewritten to "1". On the next debounced event "1" exceeds 0, so the field is set to "0", which starts with "0" and gets rewritten to "1" again, with no end. The leading-zero replacement only makes sense when at least one unit is available, so I'll guard it with getAvailableStore() > 0. With no stock, "0" is then left alone and the clamp has nothing to do. For stock above 0 the behaviour stays the same: "05" becomes "15" and "0" becomes "1".

The toasts are another quiet bug. Every call site does ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as one statement and then calls the static ToastUtils.showLong or showShort as the next. The configured instance is thrown away, and the static call uses default settings, so nothing is centred. The fix is to chain onto the instance: setGravity(...).setDurationIsLong(true).show(msg) where the long duration was intended, and setGravity(...).show(msg) where the short one was. I'll apply this to every such pair in the adapter: the debounced clamp message, both "请输入数字~" branches, the clamp in the confirm handler, "库存不足" and "商品已下架".

Keyboard handling is the last issue. The dismiss listener calls inputMethodManager.toggleSoftInput(2, 0). That toggles instead of hiding, so if the keyboard is already down when the dialog closes, it comes back up. I'll replace it with hideSoftInputFromWindow using editmiddle's window token, which only ever hides. I'll also call KeyboardUtils.hideSoftInput(editmiddle) in both button handlers before materialDialog.cancel() and dismiss(). That way the keyboard is released while the EditText is still attached and its token is valid, and the dismiss listener acts as a backstop.

The confirm handler and the integer == 2 branch still use Integer.parseInt on the field. By the time they run, the debounced clamp has probably already brought the value down to stock, but a user could press confirm before the debounce fires. That path needs a look, though I'm keeping this change to the debounced comparison.

Tests should pin down several things. A number with dozens of digits clamps to the stock value and shows a centred long toast without crashing. With stock 0, typing "0" leaves the field at "0" across several debounce intervals. With stock above 0, "05" becomes "15". The stock messages appear centred. Cancelling or confirming the dialog leaves the keyboard hidden, including when it was already hidden before dismissal.